Triggers built by DbTrigger with a WHEN condition produce invalid SQL. SQLite requires FOR EACH ROW to come before WHEN, but the generated statement puts it after, so such triggers fail to create. Conditional triggers should be generated in SQLite's expected order.

The statement DbTrigger builds today goes "create trigger if not exists <name> before|after <operation><table>", then " <mWhen>" when mWhen is non-empty, then " for each row begin <mDoSql>; end;". SQLite's CREATE TRIGGER grammar puts FOR EACH ROW right after the table name and before the WHEN clause. Without mWhen the current text is already valid. With mWhen we emit "... table WHEN cond for each row begin ...", which SQLite rejects as a syntax error. That is why only conditional triggers break.

The fix is to move " for each row" into the same chain that appends mTableName, and have the body start with just " begin ". I considered keeping the order and dropping FOR EACH ROW, since SQLite only supports row triggers anyway, but keeping it explicit is clearer and matches the documented form. The comments about mWhen carrying its own WHEN keyword and mDoSql needing no trailing semicolon still hold. A test should check the exact generated string both with and without mWhen. It should also confirm both statements actually execute against an SQLite database.